In the payment date chooser activity, getMonth and getDay each store their value in a local variable named year, though they hold the month and the day of the month. This misleads anyone reading or changing the date logic. The names should match what each value is, with behaviour unchanged.

Right now getMonth reads Calendar.MONTH and adds 1, and getDay reads Calendar.DAY_OF_MONTH. Both keep the result in an int called year before turning it into a string by appending an empty string. The comment already says the month is zero-based and comes out as 1 to 12, unpadded, so only the variable name is wrong. It looks like copy-paste from a year getter, and it makes the methods look like they return the year at a glance.

I am renaming the locals to monthOfYear and dayOfMonth and leaving everything else alone. That keeps the string conversion, the lack of zero-padding and the return values as they are. Any padding or formatting is a separate change. These names are local, so no callers or other files need to change. A test only needs to check that getMonth still returns the current month from 1 to 12 without padding, and that getDay returns the current day of the month.